The media loader has several names for one operation. queryByMonth, getMediaForMonth and getMediaPage all just forward to loadMedia with the same arguments. The analytics logger also has logException alongside recordException. This makes the code harder to read, and getMediaPage's page/pageSize names hide that they carry a month and a year. Each operation should have a single name that every caller uses, with behaviour unchanged.

Each of the three wrappers on the loader returns this.loadMedia(mediaTypes, a, b), passing the arguments straight through in the same order. Swapping any caller over to loadMedia therefore changes nothing at runtime. getMediaPage is the most misleading of them. Its own comment admits that a month session stores the month as page and the year as pageSize, so the name actively hides what is being queried. I plan to delete all three and point HomeViewModel, PendingSessionsViewModel and FenbeVexViewModel at loadMedia directly. I prefer removal over keeping deprecated forwarders because these are in-app callers, so every use can move at once. I still need to search the project for other references, including tests.

The same applies to AnalyticsLogger. logException only calls recordException. The two catch blocks in the loader's row-building loops cast this.secondary to AnalyticsLogger and call logException, so they must switch to recordException before the alias can go. The Google sign-in handling in FragmentCallbackAdapter needs the same switch. Those catch blocks must keep their current behaviour: a failing row is reported after AnalyticsSupport.prepare() and skipped, and the loop carries on. The build itself catches any missed caller. Beyond that, a test should check two things: loadMedia for a given month and year returns the same items the old names did, and a row that throws during conversion is recorded while the remaining rows still load.